The DI factories in the core Android package implement a mix of Factory types: some use a project-local Factory, others an unclearly named g.c.c_2 with g.c.f_2.c null checks. They should all use Dagger's standard Factory and Preconditions, so the graph is consistent and readable. The Dimensions factory also calls the wrong module method.

ProvideStorageFactory currently imports com.selvimex.core.android.di.Factory, while it already uses dagger.internal.Preconditions. Its provideInstance calls AppModule2.createDataStore to produce a Dimensions. That name doesn't match what the factory supplies. The module exposes createScreen for this, so I'll switch the call and its comment to createScreen. I'm keeping the existing null check and its message, "Cannot return null from a non-@Nullable @Provides method", unchanged. I'll confirm that createScreen really returns Dimensions in AppModule2.

The other factories need the same alignment. Those that import the local Factory should import dagger.internal.Factory instead. Those implementing g.c.c_2 should move to dagger.internal.Factory, and their g.c.f_2.c calls should become Preconditions.checkNotNull. GenericFactory similarly moves to createCountryProvider. I'm changing the imports rather than keeping a local alias, so nothing sits between the code and Dagger. A test should check that provideInstance throws with that exact message when createScreen returns null, and returns the module's instance otherwise.